The gateway has two problems. First, when a directory's request processing writes its own answer and then throws, that answer is lost. An OAuth server task that refuses a Bearer token is one example. The client gets a generic 500 or an error redirect instead of the task's 401, WWW-Authenticate challenge and JSON error. Second, when two directories share one path, the one bound to the request's host should serve it, whichever order they are declared in.

Directory selection keeps the matching directory with the longest virtual path. When lengths tie, the first one found stays. A directory without a virtual host can therefore win over one whose virtual host is the request's host, depending only on iteration order. I am widening the condition. On an equal-length path, a candidate with a non-empty virtual host replaces a current best with an empty one, checked via StringUtils.isEmpty. I am keeping this as a tie-break inside the existing loop rather than a separate host pass, so the longest-path rule still wins outright. The test runs both declaration orders. It expects localhost to get the hosted backend and 127.0.0.1 the other.

In the dispatch catch block, every exception currently records a failed request, tries redirectOnError, then sends a 500 if no redirect was made, and returns. I will first ask state.hasResponse(). Only when nothing was answered does the old error path run. Otherwise I copy the state's status code and response headers into result and fall through, so the task's own answer is sent. The response body probably travels separately and still needs a look. The test should check the 401, the exact challenge, and that the error body starts with the invalid_token JSON.